On a course package's detail page, the first tab lists the package's lessons. If I move to the third tab and then leave and return to the page, for example by switching apps, the lessons tab asks the server for the package's lessons again, even though it is not on screen and already has them. That request wastes traffic and can touch a tab whose view no longer exists. When I go back to the first tab it should show the lessons it already had, without a new lesson-list request.

When the page resumes, it probably reloads the knowledge info through `KnowledgeInfoProvider`, and every registered listener is told about the new info. `PackageCourseLessonsFragment` registers itself as such a listener. The comment in its `onResume` covers download updates, which it drops on pause. I don't see the knowledge-info listener being dropped when the fragment's view goes away. Once the ViewPager moves two tabs away, the first tab's view is torn down, probably because of the default offscreen limit. The fragment stays registered, so the reload on resume reaches it, and it most likely answers by requesting `GetPackageKnowledges` again for a view that no longer exists.

I'll add `RemoveGetKnowledgeInfoListener` to the provider, next to the existing add, and call it from the fragment's `onDestroyView`. That pairs the removal with the end of the view's life, which I expect matches where the listener is registered; I still need to confirm that registration point. I could instead guard the callback with a null-view check. That would leave the provider holding a stale fragment, and it could pile up duplicate registrations each time the view is rebuilt. I also need to confirm that a rebuilt view re-registers and draws from data the fragment still holds, rather than fetching again.

The test drives the real lifecycle. It sets the pager to tab 2 without smooth scrolling, remembers the provider's current `KnowledgeInfo` and the server call count, then pauses and resumes the controller. It waits until the provider holds a different `KnowledgeInfo` object, so the reload has really happened, then returns to tab 0. It expects the title of "kng-course-0006" to show, and `callsSince` that count must not include "GetPackageKnowledges". The existing package test needs the `ActivityController` kept rather than only the activity. I place the check before moving to the evaluation tab so the rest of that test is unaffected.